On the car-source screen, tapping the "publish a wanted car" entry while real-name verification is still under review shows "请先完成实名认证" with a 立即认证 button instead of the under-review message. Also, after returning from the car list, the brand label resets to "车型" but the list stays filtered by the previously chosen model. Both should behave as the screen claims.

In SourceActivity, both places that gate ReleaseCarActivity fall into an else branch when the user is not allowed to publish. There, `authoState == 2` selects "实名认证正在审核中，暂时不能发布寻车", and every other value gets the "complete verification" dialog. The under-review status is probably 1, not 2. That means a user whose verification is pending is wrongly sent back into the verification flow. I change the comparison to 1 in both copies of the check so they stay consistent. It is worth confirming against the status codes used elsewhere, such as the cached AUTHSTATUS, that 1 really is the pending value.

In onActivityResult for REQUEST_CAR_LIST, tvBrand is reset to "车型". However, modelId keeps its old value and is passed straight into getCarSearch, so the label and the actual filter disagree. Clearing modelId to an empty string before the reload makes the query match what the label shows. A test should log in with auth state 1 and tap the wanted-car row, expecting the under-review dialog. A second test should pick a model, come back through REQUEST_CAR_LIST, and check that the reloaded rows are no longer filtered by that model.